The general dialog helper is moving to the app.dialog package, and its parameters are being renamed. Callers across the app still use the old import and old argument names. SetPasswordFragment's success dialog must be updated so it compiles and still navigates to the account screen when confirmed.

SetPasswordFragment imports showGeneralDialog from the bare dialog package. On success it calls the helper on requireContext() with an icon, a title and a message. It also passes the confirm label as positiveButtonText and the navigation to accountFragment as onPositiveCallback. The helper's home and signature are changing, so this call site breaks. Other fragments are being migrated the same way: AccountDetails, ChangePassword, Feedback and Discover.

The fix is to import from app.dialog. The label then goes in the argument now called note, and the navigation lambda goes in onPositiveBtnClicked. That matches the mapping the sibling fragments use. The label comes from the same string resource, and the callback does the same work, so behaviour should not change. I leave icon, title and message as they are. The failure branch deliberately shows no UI, so I don't touch it. A test should check two things. A success state shows the dialog with the set-password strings. Pressing the positive button navigates to accountFragment.